Activities that override `registerOptionsHandler` declare the parameter as a handler type taken from many different places: the nested type on the old `base.BaseActivity`, `OptionsMenu`, `OptionsMenuHost`, `OptionsItems`, `app.screen.OptionsItemHandler.Chain` and others. These should all use one shared options-item handler type, so the menu-handler API is consistent and there is only one place to maintain it.

In this activity, the `registerOptionsHandler` override takes `BaseActivity.OptionsItemHandler`, resolved through `import base.BaseActivity`. The body adds a handler to the chain. It consumes only the save item and returns false for every other item so later handlers can still run. Other activities declare the same override with assorted types. The need is one canonical type. I will import `app.screen.BaseActivity.OptionsItemHandler` directly and use the short name in the signature. This matches what every sibling activity switches to.

The base-class import also needs changing. It moves from `base.BaseActivity` to `app.base2.BaseActivity`. I still need to check that this is the right class for whatever the parent base activity (`PrivateInformationEditUserProfile…`) relies on, and that the override still matches the parent's declared signature. The chaining behaviour itself must stay the same. A useful test: the save item is consumed by this handler, and an unrelated menu item falls through to the next handler.